The company-picker adapter behind the firm dialog stores its list of companies in a field named mCarList, and its constructor takes a carList parameter. Nothing in it has to do with cars. The name looks copied from another adapter and misleads anyone reading the click and binding code. The owning dialog uses the same wrong name for its list. The names should say that the list holds firms/companies, and the behaviour should stay the same. This is part of a wider cleanup of misleading variable names across the app.

Right now FirmDialogdAdapter keeps the CompanylistBean.DataBean list it is given in mCarList. onBindViewHolder reads getCompanyName() from it for the row text. The itemView click handler reads getCompanyName() and getId() from it at the position captured at bind time and passes them to ShopListClickListener.onClickBtn if a listener is set. getItemCount returns its size. The data is companies, so "car" is simply wrong, and it makes the class look like one of the vehicle adapters.

I'll rename the field to mFirmList and the constructor parameter to firmList, and update every read in bind, click and count, plus the comment that names the field. I'm choosing "firm" over "company" to match the class and the dialog names. FirmDialog has its own mCarList field, which it passes to the adapter in onCreate. I'll rename that to mFirmList too, so the name is the same along the whole path. This is a private field rename, so the constructor signature types are untouched and callers don't change. I'm keeping it a pure rename. The position captured at bind time and the holder's empty onClick stay exactly as they are, because touching them is a separate concern.

A test doesn't need to change anything for a rename. It would only need to show that the rows still display the company names, that getItemCount still matches the list size, and that a tap still delivers the correct name and id. A compile of the module is the main check that no stale mCarList reference remains.